Every cached entity write leaves a compiled SQLite statement that is never closed. Over many writes this accumulates native statement handles and can produce leak warnings or resource pressure. Each write should release its statement once finished, whether it succeeds or throws.

EntityWriteCallable.call() compiles an INSERT OR REPLACE statement against entity_cache and binds entityType, entityId, payload and updatedAt with bindAll. It then runs executeInsert inside runInTransaction and returns without ever closing the statement. The handle stays open until finalization, if that ever happens. If binding or the transaction throws, the handle is abandoned as well.

I want to wrap the compiled statement in Kotlin's use so close runs on both the normal path and the exception path. Use is simpler than a hand-written try/finally. I'm keeping the transaction inside the use block because the statement has to stay open until executeInsert finishes. Binding, the SQL text and the transaction wrapping all stay as they are. A test should probably check that a write still upserts the row and that the statement gets closed even when executeInsert throws. A mocked or spied statement would let it verify the close call.